On the discover screen, each loaded vCard shows up three times in the card list. Running discovery again also leaves the cards from the earlier run in place, so the list keeps growing with duplicates. Each run should show every found card exactly once. The search panel should still open after a short delay when no cards were showing before the run.

Right now loadVCard adds the same vCard to vCardListAdapter three times, once on its own and then twice more. That is the triplication. It does this from inside Completable.fromRunnable, so the adapter is probably touched off the main thread, depending on the scheduler used when subscribing. The discovery method also reuses one adapter across runs, so older cards pile up. I will make a fresh VCardListAdapter for each run, set it on recyclerView, and call init before any card arrives. In loadVCard I capture the current adapter in a final local, so a card from a slow earlier run cannot land in the new list. The single add goes through mHandler.post so it runs on the main thread. Clearing the old adapter in place would also work, but a late card from a previous run could still reach it.

Swapping the adapter breaks the empty check that runs right after subscribing. It would always see a new, empty adapter and always open mSlider. So I read getItemCount into shownCards before the swap and test that instead, keeping the 300 ms postDelayed. Tests should check that one card gives one item, that a second run does not carry over old cards, and that the panel opens only when the earlier list was empty.